The tutor has no way to turn the class chat off or on during a live session. Students are never told when the chat state changes, so their view of it can drift from the tutor's. We want the tutor to switch chat off and back on from the chat panel. Every student should then get a short notice that chat was disabled or enabled, and their panels should reflect the new state.

Right now `HmsSdkHolder` keeps a `chatDisabled` flag, but the only thing that sets it is `updateMetadata`. The activity has no entry point that lets the tutor flip it. `observeLiveEvents` handles events such as `ClassStartedEvent` and ignores any type without a branch, so any chat-state event a student receives goes nowhere. `BroadcastListener` already logs broadcast results for the mic and hand-raise messages, so the broadcast path exists. Chat just isn't using it.

On the tutor side I'll add `setChatDisabled(disabled)` to the activity. It updates the holder's flag and then sends a broadcast of type "CHAT_DISABLED" or "CHAT_ENABLED" with an empty body, reusing `BroadcastListener` for logging. I'm choosing a broadcast over changing room metadata because it mirrors how the hand-raise answer is already sent out. It also makes the change arrive as a live event students can react to right away. On the student side, one branch in `observeLiveEvents` covers both `ChatEnabledEvent` and `ChatDisabledEvent`. It sets `SessionHelper`'s chat-disabled flag, shows a toast with `chat_disabled` or `chat_enabled`, and calls `reloadParticipantsView()` so an open panel redraws. I still need to check that the event mapping really turns those broadcast types into these events.

Other pieces change too. The panel's `button` helper moves into the base fragment. The `RoomFragment` chat tab shows the tutor a toggle and shows students a disabled line. I'll also update the `BroadcastListener` doc to mention chat state. Tests should cover two paths. In the first, the tutor clicks "turn chat off" and a CHAT_DISABLED message reaches the room. After that, the button reads "turn chat on". In the second, a student who receives that broadcast sees the `chat_disabled` toast, and `SessionHelper`'s flag reads true.